In the search refine sort selection list, the list should scroll to the currently selected sort order when it first appears. When the selected value or the list arrives after the list is already composed, no scroll happens and the selected item can stay off screen. The scroll should still happen in that case.

Right now `SearchRefineSortSelectionList` keys its `LaunchedEffect` on a scope from `rememberCoroutineScope`. That scope stays the same while the list is in composition, so the effect runs once with whatever `selected` and `list` hold at first composition. If `selected` is still null then, or the list is not filled yet, the effect either skips scrolling or finds nothing to scroll to. It still clears `scrollToSelected`, so later values never lead to a scroll.

I will key the effect on `selected` and `list` and drop the coroutine scope and its import, which nothing else uses. The saveable `scrollToSelected` flag still guards the effect, so once a scroll has happened, restoring after a configuration change does not override the position that `rememberLazyListState` brings back. Open edge case: the effect still clears the flag even when `selected` is null, so a selection that appears only after that first null run may still be missed. I need to check that. A test should supply the selection after the first composition and check that the selected item becomes visible.